The helper classes that work for ExecuteService keep their back-reference in a field called just `s`. In MusicCompletionListener this makes calls such as `s.playNextInDir()` hard to read and search for. The field should have a descriptive name, with no change in behaviour.

MusicCompletionListener stores the ExecuteService passed to its constructor in a private final field named `s`. It uses it twice. When the player finishes and `ExecuteService.musicPlayer` is not null, it passes it to `VarManager.updateMusicState(s, true)`. When `musicDir` is set, it calls `s.playNextInDir()`. A one-letter field tells a reader nothing, and it is very hard to grep for. The same `s` pattern shows up across the sibling listeners, comparators, file filters and TaskRunLoop, so I am renaming the field to `service` in all of them together. That keeps them consistent and avoids fixing only this one class.

I am choosing a plain rename over changing how the service gets passed. The field stays private and final and is set once in the constructor, so nothing outside the class sees it. The static accesses to `musicPlayer` and `musicDir` stay as they are. No logic moves, so no new test is needed. The existing behaviour on completion, both the update-then-release path and the next-file path, should still pass. A compile of all the touched classes is the main check that no reference to `s` is left.